ColorPalette still throws "not written yet" from createButtons, setRowLayout and setSelection, so code that arranges a palette into rows or marks a colour as chosen fails. It also can only be built one way. I want those three calls to work, and I want a palette that can be placed inside another widget and one that can be made with no colours at all.

createButtons, setRowLayout and setSelection each just throw UnsupportedOperationException. The palette already draws one cell per colour itself, so createButtons needs no separate button objects. It only has to clear the choice by setting selected to -1 and then repaint. For setRowLayout I read the flag as choosing what n means. With the flag, n is the number of cells per row, so columns becomes n. Without it, n is the number of rows, so columns is the colour count divided by n, rounded up, and never less than 1. setSelection sets selected to n only when the flag is true, colors is non-null and n lies within the array. In every other case it falls back to -1, so a bad index cannot later point past the colours. All three repaint afterwards.

I also add two constructors. One takes a Canvas2 parent, passes it to super and sets both gaps to 3. The other takes no arguments and starts with an empty colour array, so getters and layout see a real array rather than null. Tests should cover rounding up in the row-count mode, out-of-range and negative indices clearing the selection, and createButtons clearing an earlier choice.